Parameter null checks across the code call an opaque helper, n6.i_2.f, whose name gives no hint of its purpose, so readers have to look it up. These checks should use the standard Kotlin intrinsics for non-null parameters instead. The behaviour stays the same, but the code becomes readable and consistent.

In ScaleAndFadeLayerBlock.f, the argument is cast to C_2 and passed to i_2.f together with the name "$this$graphicsLayer" before the fraction is read. That call is a non-null parameter check, but the name i_2.f is unclear. The same helper appears in many classes: graphics-layer and LazyColumn lambdas, the scaffold bodies, the view models and EmptyCoroutineContext. I want every one of them to call Intrinsics.checkNotNullParameter with the same argument and the same name string. That way a failure should still name the same parameter, and the rest of each method is left alone.

In this file the n6.i_2 import goes and the kotlin.jvm.internal.Intrinsics import comes in. The n6.j_2 import stays, because the class still extends it. Related spots elsewhere need the same treatment: the single-argument form i_2.c becomes Intrinsics.checkNotNull, and the empty-list constant t_2.t becomes CollectionsKt.emptyList(). A test should still confirm that passing null to f throws, and that a valid layer gets the same scale and alpha values as before.